The request that starts company ID verification chains one-letter calls (b, f, c, a) on the Retrofit instance and the observable, which makes the code hard to read and maintain. It should use clear, standard call names and still behave the same: a PUT on the IO scheduler, with results delivered on the main thread.

Today the method builds the URL from the values of queryMap and sends the same map with the PUT. It then takes the Retrofit instance and calls b(ApiEndPointsService.class), makePutRequestObs, f with SchedulersHolder.ioScheduler, c with MainThreadSchedulers.mainThread(), and a with an InitiateCompanyIdCallback. What those single letters mean is unclear from the names alone. From the arguments, they probably map to create, subscribeOn, observeOn and subscribe, so I am renaming to those. I need to confirm the names resolve against the Retrofit and observable types the project actually uses.

I could wrap the chain in a shared helper instead. But many request classes repeat this chain of one-letter calls, including the endorsement, vacation and security-preference classes and the other company ID class. A consistent in-place rename across all of them is the smaller and clearer step. Nothing else should change: the URL, the map and the callback stay the same. A test should check that the PUT carries queryMap, that the work is subscribed on the IO scheduler, and that InitiateCompanyIdCallback receives the result on the main thread.